The workspace screen state and the code around it no longer line up with the models they build on. Several call sites pass arguments under names the device app state, the content-scale helper, the dictionary balloon request and the screen state itself probably no longer accept, and the code likely stops compiling. I want these call sites brought back in line with the current declarations without changing behaviour. Bible-window content scale, notes scale, interface scale and preview resolution per window must stay exactly as they are. Until this is fixed the workspace feature cannot be built or shipped.

In WorkspaceScreenState, the code that resolves content scale builds a DeviceAppState when none exists, using `activeProfile` and `studyContentScalePercentage`. The model now seems to take `updatedAt` and `contentScalePercentage`. committedBibleContentScalePercentage calls a WorkspaceContentScale constructor with study, notes, interface and workspace arguments. The preview path calls `contentScaleWindowId(overlays)` as a free function. All three look like leftovers from older signatures. The other call sites have the same drift: the host screen passes `prefs`, `activeCollectionId` and `showRestoredWorkspaceLoadingIndicator`, and the balloon controller passes `hostId`, `anchor` and `moduleName`.

In committedBibleContentScalePercentage I want to go through the same path the other scale resolution in this file uses. I take `deviceAppState`, or an empty `DeviceAppState(updatedAt = "")` when it is null. I copy the screen state's study, notes and interface percentages over it and hand that to `WorkspaceContentScale.from` along with the device workspace. I still need to confirm that this factory exists with that shape. Copying the percentages over means the values come from screen state, as before, even when a stored device state holds different numbers. Whether `from` reads any other field of the device state still needs a look, because the old constructor never saw those fields. The early return of `studyContentScalePercentage` when `deviceWorkspace` is null stays. In the preview branch, only the call form of `contentScaleWindowId` changes, to the receiver form on `overlays`. The rule stays the same: with no active window, or on the matching window, the preview percentage wins.

Tests should cover four cases for the committed Bible percentage. With a null device workspace it returns the study percentage. With a null device state and a non-null workspace it resolves through the workspace. A stored device state with different percentages must not override the screen state's values. A preview applies only to the overlay's window and falls back to the committed value for the others.